The Robolectric job tests keep two copies of the same helpers. The owner/household support class and the sign-in/community support class each have their own login-screen setup, their own close-everything step that waits for the IM connection to settle, and their own helpers for reading text and rows from lists. The copies have already begun to drift apart. I want a single shared set of these steps that both test groups use, so that a fix to one behaves the same everywhere. The support classes should keep only what truly belongs to their own tests.

Today the shared `Screens` class already opens screens, idles the looper and closes the started activities. Each support class then adds more of its own on top. `SignInCommunitySupport` has its own `closeAll` that calls `Screens.closeAll()`, then idles and sleeps in 50 ms steps. It does this up to 60 times while `LTIMClient.isUserLogin()` is true and `isIMConnected()` is false. `OwnerHouseholdSupport` keeps its own `STARTED` list and its own `closeAll` with the same wait loop. Both classes also carry a `loginScreen()` and list helpers such as `rowWith`, `shown`, `count` and `text`, and the owner tests import them from their own support class. There are two sources for the same behaviour, and that is the whole problem.

I'll move these into `Screens`. `loginScreen()` fills SharedPreferences so the app sees a returning user of this version: an empty "tocken", username "邻居", an empty "lastloginphonenum", and the current version code. It then opens `WelcomeActivity` and follows it to `NewLoginActivity`. I'll carry it over as it is. I'm keeping the IM wait apart from the plain `closeAll()` by putting it in a separately named method. Not every test starts screens that begin an IM connection. For those tests, the extra loop and the final idle would only add time and looper work. The new method declares `throws Exception` and does not catch `InterruptedException`, so any interrupt reaches the test instead of being hidden.

For the lists, `rowWith` and `shown` in the sign-in support laid the list out by calling `row(list, 0)`. That helper stays behind in `SignInCommunitySupport`, so `Screens` needs its own way to lay out the list. I'll add a private layout step that measures with EXACTLY specs of 1080 by 4000 and then lays out at those bounds. A 4000-pixel height should bind every row of the small lists the tests build. A very long list could still leave rows unbound, and `rowWith` would then report "no row shows" even though the row exists. `count` reads the adapter's item count and returns 0 when there is no adapter. `text` joins the text of every `TextView` under a view with '|', including empty ones, so the positions of fields stay stable in what a test asserts.

Besides `Screens`, the two support classes shed their copies. Their doc comments will say what each still owns: views by field name, pickers and WeChat for owner/household, and logging in and rows by position for sign-in/community. The owner/household test files switch their static imports to `Screens.*` and keep only `fieldText`, `tapField`, `typeField`, `pickIn` and the other helpers that still live in their support class. Every test that depended on the old `closeAll` waiting for IM needs to call the waiting variant. Otherwise a half-open connection could finish during the next test. I still need to go through each caller to check this.

The existing sign-in, community, owner and household tests are the check. They should pass unchanged against the shared helpers. In particular, `rowWith` must still find rows and the suite must still run in any order without one test's broadcasts leaking into the next. The rename of the waiting close step would not be caught at compile time wherever a caller was missed, because plain `closeAll()` still exists in `Screens`.